When a series season has been watched before, choosing an episode offers to resume, but both answers misbehave. Choosing No should play the picked episode from its beginning, yet the player treats it as a resume. And when an episode, or a movie, runs to the end, nothing follows even though more items remain. Viewers expect Yes to pick up the last-watched episode where it stopped and then carry on to the next one, and No to start the chosen episode fresh. This should be pinned by a test on the series screen.

In `TVSerialXActivity`, one branch builds the playback intent from the grid's `select_position`, the season and the category. It then tags the intent with `from` set to `"continue"`. Being driven by `select_position`, this is the path for an episode picked from the grid, so probably the No answer to the resume prompt. The `"continue"` tag likely tells `IntroductionAndPlayXActivity` to resume rather than start fresh. The fix there is to tag it `"gridViewItem"` so the player takes the ordinary grid-click route. I'd rather correct the tag at its source than teach the player to second-guess it, because the tag is how the two screens agree on intent. I still need to confirm what the player does with each `from` value.

The second half is in the player's end-of-stream handling. It calls `toPlayNextVod()` and, when that returns false, only logs "last vod". When it returns true, nothing happens at all, so playback just stops even though a next item exists. The variable is named `lastVod`, but true seems to mean "there is a next one", which is unclear naming. I'll leave the name alone and add the missing branch: on true, call `playNextVodAndSetData()`. The false case still just logs and stays at the end. Because this is shared code, the same fix covers movies moving to the next one in their category as well as series episodes.

For the test I seed a `SeasonData` row for id `"200101"` with a `last_played` time and status 1, so the season counts as played. Then I open the series screen and click the third grid item. On Yes, the started intent should carry `pos` `"0"`, meaning the previously played episode rather than the clicked one. Building the player from that intent, I wait until playback is past 2697000 ms, near the stream's end. Then I wait until the title reads "Coastal Station (Season 1) 2" with the player playing under 60000 ms, which proves the next episode began from its start.

Clicking the same grid item again and answering No should start "Coastal Station (Season 1) 3", again under 60000 ms. That checks that No honours the selection and does not resume. I need `ShadowDialog.getLatestDialog()` to reach the Yes and No buttons, and a static import of `text` from `IntroductionAndPlayXActivityTest`. The existing assertion can use that import too instead of the qualified call.

One edge case is the final item of a list, where `toPlayNextVod()` should return false and playback should simply end. I'm not covering that here, but it is worth a look. The companion movie test should confirm that Yes resumes at the stored position and that "Harbour Heist" follows at the end.